When the Spring plugin registers trades, interceptors and configured beans into the Spring context, nothing is logged, so at startup there is no way to tell which beans were registered or under which name. Each registration should be logged, giving the bean name and class.

RegistBeanUtil builds a bean definition with BeanDefinitionBuilder. It casts the context's bean factory to a BeanDefinitionRegistry and calls registerBeanDefinition(name, ...). All of this happens silently. Other plugin code probably goes through this method for trades, interceptors and beans declared under <beans>. So when a name clashes or an @Autowired field fails to resolve, nothing in the log helps to debug it. Logging in this one shared method, right after registerBeanDefinition returns, covers every caller. Adding a log call at each call site would spread duplicates.

I'll add a static slf4j Logger for RegistBeanUtil and log at info level, with the bean name and beanClass.getName(). The message sits after the registry call, so a registration that throws is never reported as done. There is nothing to assert in the new Jetty-based SpringPluginTest; it checks the reply, the interceptor call count and that the Spring beans resolve.